The main UI code takes style resource ids (window animations, dialog themes, text appearances, theme wrappers) from the separate AnimationRes holder class, not from the module's generated R class. We want them read from the mainui R.style resources, so style ids follow the usual Android resource path.

Right now AbsTtsPlayableWindow builds its layout params and sets windowAnimations to AnimationRes.animation_coverWindow, which it imports from the mainui package. The same holder class feeds style ids to the cover AOD windows, the GPS dialog builder, the quick-command text appearance and the Lottie theme wrapper in InputPanel. AnimationRes is an odd separate indirection for what are just style resources. I'd rather reference R.style directly, so the ids come from the generated R class and the AnimationRes import can go away. I'll keep the other holder classes (ColorResources, LayoutResourceIds and the like) as they are. This is a narrower change than reworking all of them.

In this file I only swap the import for com.samsung.android.bixby.agent.mainui.R and change the one windowAnimations assignment to R.style.animation_coverWindow. The other parts of the method stay as they are: the FLAG_KEEP_SCREEN_ON flags and the fullscreen system UI visibility. The same change goes into every other user of AnimationRes. Every name has to exist as a style in mainui's resources: animation_coverWindow, animation_flex_capsule_window, optInDialog, roboto_regular and Theme_AppCompat_DayNight_NoActionBar. That last one probably comes from AppCompat, so I still need to check that the mainui R class re-exports it. Once nothing refers to AnimationRes, it can probably be deleted. A check should show that the cover window still gets its animation style and that the build resolves every R.style reference.